The artist list fetch in ArtistsPage goes through classes with unclear, meaningless names (f.b.a.q.b and j_2), which makes the networking hard to read and maintain. It should read as plain Volley usage: a GET string request added to a request queue, behaving exactly as before.

Today fetchRemoteData builds an f.b.a.q.b with a literal 0 as the method, URL_DATA as the address, a lambda that hands the response string to parseArtists, and callback::onError as the error listener. It then enqueues it through j_2.a(context).a(...). The arguments line up with Volley's StringRequest constructor of method, url, listener and error listener, and with newRequestQueue(...).add(...). So I can swap in StringRequest with Request.Method.GET and Volley.newRequestQueue without changing behaviour, provided the Volley artifact is on the classpath, which probably still needs a check. That beats wrapping the odd classes in a helper, because the real API names the HTTP method instead of leaving a bare 0.

ArtistsActivity has the same pattern, including an anonymous f.b.a.j_2.b<String> listener that becomes Response.Listener<String>, so I'll update it at the same time and drop the f.b.a.r.j_2 import in both places. newRequestQueue creates a new queue on every call, which matches the per-call j_2.a(...) usage, though whether that call built a fresh queue each time is unclear. A test should pin down that a successful response still reaches parseArtists and a failure still reaches onError.